The PK question callback interface nested in PkQuestionFragment has been renamed from PkQuestionCallback to Callback. The pager adapter still refers to the old nested name, so it no longer compiles. It needs to use the new name so the PK question pages build and work again.

PkQuestionPagerAdapter keeps a listener field typed as PkQuestionFragment.PkQuestionCallback, and its constructor takes a parameter of the same type. The nested interface in PkQuestionFragment is now called Callback, so both references point at a type that no longer exists. Since the fragment is already the qualifier, PkQuestionFragment.Callback reads fine and avoids repeating the outer class name. The fix is to switch the field type and the constructor parameter to PkQuestionFragment.Callback. Nothing else in the adapter changes: sessionId, categoryId and the questionIds default stay as they are.

Any caller that builds this adapter, probably the hosting activity or fragment, passes something that implements the callback. Such callers, and other classes that implement PkQuestionCallback, still need a look so they use the new name. I am not adding an alias for the old name; a clean rename keeps one type. Compiling the project is the real check here. Beyond that, a test only needs to confirm that the adapter can be constructed with a Callback.